When a translator saves edited content for an order that has no saved row yet, another order's saved translation is sometimes silently overwritten and lost. Saving a new order's content must never replace content already stored for any other order.

When no TransEditContentBean exists for the translator and order, the code builds a new one whose id is the row count plus one, then calls insertOrReplace. That is only unique while ids run 1..n with no gaps. Once a row has been deleted, or ids were assigned some other way, count + 1 can equal an id that is still in use. insertOrReplace then replaces that row, so a different order's content disappears with no error.

I'll base the new id on the highest existing id: query ordered by Id descending, take one row, and use its id plus one, or 1 when the table is empty. Switching to plain insert would only turn silent loss into a constraint failure. Letting the database assign ids would likely mean changing the bean's constructor, and its other callers still need checking. A test should delete a middle row, save content for a new order, and check that every other row is unchanged. It should also cover saving into an empty table.